On the apply-for-public-number screen, the chosen image path is lost if Android destroys the activity while the camera is open, so the picked photo disappears. Upload parsing failures and a missing camera also fail silently. The image should survive the round trip, and both failures should show a message.

When the user takes a photo, the activity launches the camera with startActivityForResult and REQUEST_CODE_CAPTURE_CAMERA, and it keeps the target file in the imagePath field. If the system kills the activity in the background, onCreate builds a fresh instance with imagePath empty. The result then arrives with no path to read. I'll save imagePath in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState, defaulting to an empty string, before setContentView and initView run, so anything initView does already sees the restored value. Putting it in the Bundle is the lightest fix. Making it static or persisting it would outlive the screen.

The two catch blocks now only call printStackTrace. One is in the upload response handling and the other is around launching the camera intent. I'll add ToastUtil calls to both. The upload one reuses R.string.uploadFail. The camera one gets a plain literal for now, which should probably move into resources later. A test should rotate or kill the activity while the camera is open, then confirm the photo still attaches and that each failure path shows a toast.